Null-argument guards in DividerItemDecoration.onDrawOver, and in many other classes, go through a project-local NullChecks helper that has several differently named methods. I want every parameter null check to use one shared, standard Kotlin runtime check, so failures are reported the same way everywhere.

Right now onDrawOver opens with three NullChecks.checkParam calls on c, parent and state, each passing the parameter's name. Other classes use NullChecks.checkParameter, checkParameterNotNull or checkValue for the same purpose. That gives several entry points for one idea, and probably several exception messages too. Since these classes already rely on kotlin.jvm.internal types such as Lambda and FunctionReference, the clean fix is to call Intrinsics.checkNotNullParameter directly. Unifying the helper's own method names would keep the extra layer.

In this file I add the Intrinsics import and swap the three calls, keeping the names "c", "parent" and "state" exactly as they are. The divider loop that follows stays the same. The rest of the sweep covers the other callers, including the areEqual replacement in ItemClickListener. After that, NullChecks may have no callers left, which still needs a check. A test should call onDrawOver with a null argument and confirm it throws a NullPointerException naming that parameter.